If you type the reset_upgrade or reset_constellation command before the telescope map has been opened in a world, that world's saved telescope progress is wiped. Progress for the other constellations is lost too. Each command should change only the constellation given by its id and leave the rest of that world's saved progress as it was.

Both reset commands work on the static arrays in TelescopeScreen (constellationUpgrades, completedConstellations, currentIndices). They change the slot for the given id, which must be from 0 up to but not including 3, and then call saveProgress, which writes every slot. The arrays probably only get filled from the world's progress file when the screen loads them. If nobody has opened the map yet, they hold defaults or another world's data, and saving writes that over the whole file.

The fix is to call TelescopeScreen.loadProgress() at the start of each command's in-range branch, before the mutation. Then the arrays match this world's file, and saveProgress changes only the intended slot. I don't call loadProgress earlier, so an out-of-range id doesn't touch anything. Loading again when the arrays are already current should be harmless, but I should check that loadProgress copes with a missing file. The test should write a file where all three lines are non-default and skip loading beforehand. It should run reset_upgrade 0 and check that only the upgrade value on line 0 becomes 0. It should then rewrite the file, run reset_constellation 1, and check that only line 1 becomes "false,0,0".